The game's application singleton is called `GameContext3`. The name says nothing about what the class is. It is also easy to confuse with `GameContext`, which screens such as `RaceLoadScreen` extend.

Every screen reaches this object for the same things: music fades, screen switching, the active user, the game session, the sound engine and per-race-type transmission settings. Code that reads `GameContext3.getInstance()` keeps making readers ask which "context" is meant.

The class should carry a plain name that identifies it as the game application, and every use across the project should follow. Runtime behaviour must not change.

`RaceStage` leans on the singleton throughout. `onLeave` fades out the secondary music and then chooses between `fallbackScreen.load()` and switching to a new `PreloadScreen2`. A won CHALLENGE always goes to the preload screen, even when a fallback exists. Race setup reads the time of day from the active user's preferences. `submitRace` asks `hasTopics()` to decide between the cheat dialog and `finishRace`. The gear-mode handlers store and read the transmission mode per `raceType`. The start and finish requests go through `getGameSession()`. All of this is spelled `GameContext3.getInstance()`, and the trailing digit gives no hint that this is the application object rather than another screen context.

I'm doing a straight rename of the type to `GameApp` and leaving every member name, such as `getInstance`, `switchScreen` and `fadeOutSecondaryMusic`, untouched. That keeps the change mechanical and easy to review. I considered two other approaches. One is keeping `GameContext3` as a deprecated subclass or wrapper so callers could migrate gradually. Java has no type alias, though, and a second type next to a singleton invites mismatched `getInstance()` return types and two names for one thing. The other is caching the instance in a local field in `RaceStage` to cut down the repetition. That would change the structure of methods and mix a refactor into what should be a pure rename. I'll leave both alone.

Some spots need more than editing a call expression. In `showCheatDetectedDialog` the local `context` is declared with the class type. It is handed to `ShutdownScreen` and used for `asStringProvider()` and `getInvitedByField()`, so the declared type changes too. Constructor and field types elsewhere follow the same pattern: `RaceLoadScreen` takes the singleton as its `game` parameter, `LoginScreen2` holds it in a `game` field, and `UpgradeScreen` passes it to `PreloadScreen2`, `ShopScreen2` and `CraftLoader`. `PreloadScreen2(getGame())` in `RaceStage` depends on what `getGame()` returns. I still need to look at whether `GameScreen` declares that return type as the old class, and update it if so.

Other files in the project change as well, so I'll do this with a project-wide refactor and then compile everything. Any leftover reference then fails the build instead of slipping through. I still need to search non-Java places where a class name could appear as text: reflection lookups, logging tags, proguard-style keep rules, and manifests or launchers that name the application class. The renamed class file itself has to move to match. Localisation keys such as `L_COMMON_CHEAT_APP_DETECTED` are plain strings and must not be touched.

Behaviour edge cases are mostly about not disturbing ordering while editing these lines. In `onLeave` the registration branch must still assign the callback before `submitRace`. In `onMessageDismissed` the base handling still runs before the music fade and the screen change. In `onRetry` the result is still reported before leaving. In `onVehicleReady` an unselected transmission still shows the menu buttons instead of applying the stored mode. The replacements land on these exact lines, so I'll check each one stays in place.

Testing is mainly a clean build with no remaining references to the old name. Beyond that, any existing tests around `RaceStage` navigation should still pass unchanged. In particular, leaving a won CHALLENGE race goes to `PreloadScreen2` even with a fallback set, other cases prefer the fallback, and the transmission mode chosen for a race type is what `getTransmissionMode(raceType)` returns on the next spawn.